The "my cases" tests leave three promised behaviours unchecked. The date-range picker should reject an end date earlier than the start date and show "结束时间不能小于开始时间". When extra photos are picked for a case, the tiles should show the app's compressed copy, not the original picked file. At most ten extra photos are allowed: after ten, tapping the add tile should show "最多10张" and not open the gallery again. Without tests pinning these down, a regression in any of them would go unnoticed. Please add coverage for all three.

The existing date-range test in MyCaseTest opens the picker, sets the start to 18 May 2025, switches to the finish field, sets 19 May, confirms, and waits for the three matching cases. It never tries an invalid range. The extra-photo test picks two pictures through a ClipData result and waits until the adapter holds three items, the two photos plus the add tile. It then uploads and checks the review, but it never looks at which file a tile actually points to. Nothing exercises the upper limit on photos at all.

For the date range, I can reuse the same picker flow. After the finish field is active, I set the wheel to 17 May, one day before the chosen start, and assert that lastToast() reads "结束时间不能小于开始时间". I do this before setting the valid 19 May, so the rest of the existing test runs unchanged. The toast is checked right after wheel.updateDate. That relies on the picker validating when the date changes, not only on tv_ok. That is what I expect, but I still need to confirm it in the picker code.

For the compressed copy, I would rather read the data than inspect the ImageView. I cast the RecyclerView's adapter to BigEmptyAdapter, take getItem(0).url, and assert that it contains "/images/gallery". That path is probably where the app writes its compressed images. Using the url as the assertion message makes a failure show the actual path. This needs the BigEmptyAdapter import.

The limit gets its own test, atMostTenExtraPhotosArePicked. It starts UpLoadOtherImageActivity with an orderNo and caseNo, lays out the list with SnowChangeTest.layout, and taps the first tile's empty_imag. It then answers the started picking intent with a ClipData of ten pictures built from picture(upload, i), and waits for eleven items. The add tile is still present at position 10, so I lay out again and tap that holder's empty_imag. The test should pin down two things: the toast "最多10张", and that getNextStartedActivity() returns null, so no second picker is launched. The null check needs assertNull imported. Before the tap, the earlier picking intent has already been consumed by getNextStartedActivity, so a null afterwards really means nothing new was started.

One edge case is that the add tile stays visible at ten photos rather than disappearing. The test depends on that, since it taps position 10. If the app ever hides the tile at the limit, this test would need a different shape. Picking more than ten in a single result is a separate case that I am leaving for now.